The CRM chance test repeats the same long steps as the other CRM tests: opening the customer list, waiting for it, and tapping a customer by a hard-coded row position with only a comment naming the customer. It also spells out pressing a form's add and done buttons, and reads texts through the window's decor view each time. This makes the tests hard to read, and a change in customer order would quietly open the wrong customer. The tests should open a customer by name, fail clearly if that name is missing, and read as the user's steps.

Today `addsAChanceAndShowsIt` starts by tiling into `CrmCustomerActivity` from `openCrm("admin")`. It waits until the list shows two names under `crm_cus_name` and calls `performItemClick(null, 1, 0)`, with a comment saying this is 明远科技有限公司. Then it waits for `CrmCustomerDetailActivity`. `CrmPickerTest` does the same with position 1, and `CrmCustomerDetailTest` does it with position 2 for 华东机电设备公司. The positions only work if the list keeps that order and if one header row sits before the data. Nothing checks that the tapped row is the customer the comment names, so a reorder would open the wrong customer and the failure would surface far from its cause.

I will add an `openCustomer(listed, name)` step in `CrmTestBase`. It waits for `listed` rows, finds the index of `name` among the `crm_cus_name` texts, and asserts with "no customer " plus the name if it is absent. It then clicks at index plus one to step past the header. Keeping the expected count as a parameter keeps the wait honest: the step still waits for the list to finish loading before it looks for the name, rather than searching a half-filled list. The header offset now lives in one place with a comment, and is no longer buried in three magic numbers. It still assumes exactly one header, which is what the positions relied on before.

The add and save gestures repeat in the same way. Each test presses the top bar's right button, waits for `ModuleInitActivity`, and checks that the first field's row is shown. Later it presses the right button of `topbar_visual` and waits for the list activity to come back. I will fold these into `addForm(screen, topBarId, field)` and `save(form, backClass)`. `save` is generic on the class it returns to, so the chance test gets a typed `CrmChanceActivity` and the picker test gets a typed `CrmOrderActivity`. I keep these as small free-standing steps rather than one "add a record" helper, because the tests fill and pick different fields between opening and saving. A bigger helper would need callbacks and would hide the steps the tests exist to show.

For reading labels, the chance test keeps a `View v` from `getWindow().getDecorView()`, and the customer detail test calls that chain inline on every assertion. I want to call `text(detail, id)` with the activity directly. I still need to check that a `text` overload taking an `Activity` is available to these tests, and add it to the base if not. The decor view is then no longer fetched in the tests, and the `View` import goes away.

The other tests change with this one. `CrmPickerTest` and `CrmCustomerDetailTest` move to `openCustomer`, and the picker test also moves to `addForm` and `save`. None of them imports `CrmCustomerActivity` any more; the base imports it now. The base's `openCrm` is also worth simplifying. Its `MainXdbActivity`, `IconModule` and `ModuleEditActivity` imports should be dropped if nothing else in it uses them.

Behaviour must stay the same. The chance test should still see only 研发中心网络改造 at first, then 机房扩容 followed by 研发中心网络改造 after saving. The new chance's page should show the customer name, the price label 预计成交金额:30000.0 and the stage 初步接洽. After picking 赢单 the server record's `state` should be "5". Running the three tests after the change is the check. Asking `openCustomer` for a name that is not in the list should fail with the clear message instead of opening some other customer.